When switching between the "all parks" and "collections" tabs on the home parking screen, the list is cleared but then reloads whatever page number that tab was last on. The list can open partway through, with its first page missing. Each tab switch should show the tab's list from the beginning.

Today the two tab-switch handlers set listMode, toggle the visibility of allParksTab and collectionsTab, and call adapter.clear(). Then they request data using the stored page counters: collectionPage for Request.searchParkingCollection and allPage for Request.cusFindAllParking. Those counters probably advance as the user loads more pages, so after some scrolling they stay above 1. The cleared adapter then gets only a later page, and the earlier rows never appear. The existing comment even says "requesting the stored page", which is the cause.

The fix is to set collectionPage or allPage back to 1 right after clearing, before the request, in each handler. I keep the two counters separate rather than merging them into one, since the load-more path likely uses them per listMode. I'll update the comment to match. Other places that increment or reset these counters, such as pull-to-refresh or load-more, still need a look to confirm they stay consistent. A test should scroll one tab past its first page, switch away and back, and check that the request sends page "1" and the list starts with the first items.